In the check-in packet dialog's reward handling, the names are misleading. The object read from the response's "ext" field is called `cash`, even though it carries both the cash and the coin values. The reward dialog listener's parameters are named `s` and `s1`. Readers misread what the code does. Behaviour must not change, and the naming should match the sibling check-in dialog.

In `QfqCheckInPacketDialog`, the success path pulls the "ext" object from the response into a variable named `cash`. It then reads `optDouble("cash")` and `getInt("coin")` from it to build the "coins≈yuan元" string passed as coinDesc. Calling the container `cash` makes `cash.optDouble("cash")` read as if the value came from itself. The name also hides that the coin count comes from the same object. The anonymous `QfqDialogListener` has `onDialogButtonClick(String s, String s1)`, which says nothing about what arrives.

I'm renaming the variable to `ext` so it matches the JSON key it comes from. I'm calling the listener parameters `dialogId` and `buttonData`, which fit what the dialog JSON suggests the callback delivers; the exact meaning still needs a look at `QfqDialogManager`. The other check-in dialog has the same `cash`/`s`/`s1` pattern, so it should change in step for consistency. This is purely local renaming. The JSON string, the keys read and the body stay the same. The `optJSONObject` calls can still return null, and `getInt` can still throw, exactly as they do now. No test should see any difference; a build plus a manual reward-dialog check is enough.